The popup and list click listener no longer fits the code around it. The one- and two-argument callbacks are now typed, the album adapter's list no longer holds wrapper objects, and the standalone fragment-replace helper for the wallet is being retired. The listener should compile against these types and keep its behaviour: the same dismiss-then-act order, the same callback arguments, and the album and transfer navigation.

Today each branch of `onClick` casts `data` and `holder` according to `type`. For type 0 it casts to a raw `OneArgCallback`, dismisses the `PopupWindow` and invokes the callback with 0. For type 1 it casts to a raw `TwoArgCallback` and passes the `AlertDialog` with true. The album branch casts the entry at `absoluteAdapterPosition` to `ItemWrapper` and hands `getItem()` to `onAlbumClick`. The fallback dismisses the dialog and calls the free `replaceFragment(holder, TransferFragment())`. With the callbacks now generic, and other listeners already using forms like `TwoArgCallback<List<*>, AlertDialog>`, the raw casts no longer fit. The album entries are probably pairs now, so the item is `first`.

I'll give the casts their concrete arguments: `OneArgCallback<Int>`, because the call passes 0, and `TwoArgCallback<AlertDialog, Boolean>`. These casts are unchecked after erasure, but callers build the listener per type, so the types are known. The album branch reads `.first` without a wrapper cast. The transfer branch calls `showFragment` on `WalletHomeFragment` directly. That method's signature still needs a look, since the activity's own `showFragment` takes a tag. The `replaceFragment` and `ItemWrapper` imports go away.

A test should pin down four things:
- type 0 dismisses before invoking with 0
- type 1 passes the dialog and true
- an album tap delivers the pair's first element for that position
- the fallback dismisses, then shows `TransferFragment`